The end-to-end UI tests launch the home screen and walk it forward, but they never take an activity through a pause and resume. A screen that reloads or misbehaves when something covers it for a moment goes unnoticed. The topic-page test should check that after a brief pause and resume while offline, the topic page tries its load again and again shows the no-connection state, and that the retry still works after that.

Right now topicPageOpensItsParts calls Screen.launchHome() and gets back only the MainActivity, so I have no controller to drive lifecycle events with. To pause and resume I need the ActivityController. I'll build the home screen with Screen.server() and Screen.home() and then take the activity from controller.get(). Before the first wait for "No internet connection", I set offline and submit the search. Then I call controller.pause().resume() and wait for the same text a second time. That pins down that a resume while offline triggers another load of the topic, which fails again, and that the retry flow then works as before.

A resume probably also runs the app's update check. If the stub server reported a newer version, an update page could open over the topic page and break the later taps. So before building the activity I call StubServer.setUpdate("1.0", false, false, false) so there is nothing to offer. Because that stub setting likely outlives the test, an @After method resets it with setUpdate(null, false, false, false) so other tests start clean. The sibling test classes need the same treatment, each with its own pause/resume scenario: the browse sections, login, the forced update and the manga reader. I keep the rest of this test's flow the same.